The post-signup layer that opens after a sign-up is not wired up correctly. It should show the title, the subtitle, and the three links (vendors, website, invitations) with their images. Tapping a link should close the layer and return the chosen URL to the caller through its contract.

Right now PostSignupActivity imports LinkType from the `links` package. It also passes config.layerAction into PostSignupLayer as closeContentDescription. The LinkType that carries the new vendors, website and invitations drawables lives in app.resources, so the activity needs to import that one to resolve those images. Otherwise the items probably can't reference them. Likewise, the layer's field is probably called `action`, and layerAction is the layer's action text, not a close-button description. I want to check PostSignupLayer to confirm that renaming the argument is all that's needed. The close tracking setup stays as it is.

The test should open the activity through PostSignupContract with a sample config and check several things:
- The title text.
- The subtitle is visible.
- The list has three items.
- Tapping the website item finishes the activity with RESULT_OK.
- parseResult gives back the website URL.

The safe click listener ignores taps during the first second of uptime, so the test must advance the main looper by a second first. The RecyclerView also needs an explicit measure and layout so its view holders exist.